Several item classes expose their registered item through a static object-holder field called `block`. Examples are the three Beskar tools, the Mandalorian pistol, the laser, the Beskar dimension igniter and Zawardo. These are items, not blocks. The name misleads anyone reading model registration, the pistol's bullet renderer or the tests, and it is easy to confuse with the real block holders in the mod. The holder on each of these item classes should be called `item`. Every caller and test should refer to it that way, and behaviour should stay exactly as it is.

Right now each of these item classes declares `public static final Item block = null` under a `@GameRegistry.ObjectHolder` annotation. The classes are ItemBeskar_toolsPickaxe, ItemBeskar_toolsShovel, ItemBeskar_toolsHoe, ItemMandolorianpistol, ItemLaser, ItemBeskardimension and ItemZawardo. The field's type is already `Item`, so only its name is wrong. It is probably a naming pattern carried over from the block classes, such as BlockGreenConcrete.block, which sit right next to these item holders in the client load test's list of non-null holders. Mixing the two makes that list read as if it were all blocks.

I'll rename the field to `item` in each item class and leave the registry name string in the annotation untouched. Registration stays the same and the holder still resolves to the same object. I could add an `item` alias and keep `block` deprecated, but both fields are injected holders. Keeping two object-holder fields per item doubles the injection points and prolongs the confusion. A clean rename is simpler because the field is only referenced inside this mod.

Every reference has to move with it. Inside the classes that means each `registerModels` call to `ModelLoader.setCustomModelResourceLocation(block, ...)`. Outside them, WorldBeskardimension registers the model for `ItemBeskardimension.block`. ItemMandolorianpistol's preInit builds its RenderSnowball from `new ItemStack(ItemLaser.block, 1)`, and the comment above it names `ItemLaser.block` when explaining why the laser is read lazily. That comment has to change as well or it will point at a field that no longer exists. The tests reference the field too: BeskardimensionTest, MandolorianpistolTest, ZawardoTest and the client load test. Any other reference the compiler flags needs the same update. I should also check whether procedures or other mod code outside these classes read these fields.

One subtle point: WorldBeskardimension.portal and the real block classes stay as they are, since those fields really are blocks. The armor holders (helmet, body, legs, boots) already have sensible names. The renderer factory still dereferences the laser item when renderers are built, not during preInit, so the order of the lambda is unchanged. Only the name it reads is different.

For tests, the client load test should still assert that every holder is non-null under the new names. It should also check that the pistol bullet's renderer item is the same instance as `ItemLaser.item`. The tool checks need to keep reading tool classes, material harvest level, durability, efficiency, damage, enchantability and the shovel's max damage through `item`. The existing server-side tests for the igniter, pistol and Zawardo right-click simply switch to the new field. If they all pass unchanged apart from the name, that shows the rename left behaviour alone.